The healing output's area of effect is set by bare numbers written straight into HealingOutputHandler: the coarse search box and the precise hitbox check each have their own literals, and the height value is repeated in both. Anyone tuning the output's reach has to find and edit every copy and keep them in step. The box's dimensions should be defined once, in one readable place, so tuning is safe and clear. Gameplay reach must not change.

Right now the method that gathers targets builds an AABB around `center` with 3.5 added and subtracted on x and z, and 1.1 above and below the eye height. `isWithinOutputHitbox` then filters precisely. It projects the offset to each target onto forward and right vectors. It accepts a target when the forward distance is at least 0.0 and within 2.0 plus half the target's width. The lateral distance must be within 1.5 plus half the width, and the vertical distance is compared against an allowance of 1.1 plus half the target's height. The 1.1 is the same quantity in both places, but nothing ties the two copies together.

I'm giving each dimension a named class constant: a search radius for the coarse box, and a half height, half width and forward range for the precise test. The half height is used in both spots. I'm not moving the literals into a config or into method parameters, because nothing here needs runtime tuning. Constants keep the change behaviour-neutral and put the numbers next to the comment that describes the box. The constants must be declared with exactly the current values. That is 3.5 for the radius, 1.1 for the half height, 1.5 for the half width and 2.0 for the forward range, so the hit region stays the same.

One coupling remains. The coarse box has to stay large enough to contain everything the precise check can accept, or large targets near the edge get dropped before filtering. If someone later raises the width or forward constants, the search radius probably needs to grow with them. A test should pin down the boundaries: targets just inside and just outside each allowance, including a wide entity at the lateral edge, should hit or miss as before.